The RotateableTextView constructor reads its styled attributes by bare numeric index into RotateableTextViewStyle. The code is hard to read, and it breaks silently if the attributes are reordered or added. Reads should follow attribute names, with the current defaults and behaviour kept.

Right now the constructor pulls orientation from index 1 (default 1) and degreeTextSize, radianUnitTextSize and radianTextSize from indices 0, 2 and 3 (default 0 px). Those numbers only make sense if you know how the styleable's attributes are ordered in the generated R class, and that order is not something the source promises. If someone adds an attribute or renames one, each read could quietly land on the wrong value. The build would not fail, so the bug would only show up as wrong text sizes or a wrong orientation at runtime. The aapt-generated R.styleable.RotateableTextViewStyle_* constants exist for exactly this, so I use them rather than adding my own constants, which could drift out of sync.

The defaults stay as they are. The comment about orientation 1 being unrotated still holds. The same cleanup is needed in RotateableXYTextView, and its comment about the index order should go. A test should inflate the view from XML with each attribute set and check that each field gets its own value, not a neighbour's.